In MediaStoreUtils, the copy routine stores the number of bytes written in a one-letter variable `c`. It is then checked against the source file's length to decide whether the copy succeeded. That name hides its purpose. It should have a descriptive name so the success check reads clearly, with behaviour unchanged.

The copy step opens an output stream, wraps the source in a FileInputStream, and calls kotlin.io.ByteStreamsKt.copyTo with an 8 * 1024 buffer. The returned count goes into `c`. After the pending flag is cleared and the resolver update runs, the method compares `c` with fromFile.length() and returns false on a mismatch. The comment above the call already has to explain what `c` means. A reader also has to follow it down past the IS_PENDING block to see why it matters.

I'll rename it to `copiedBytes` and update both the comment and the comparison so they match. This is purely a naming change. The buffer size, the comparison, and the early return stay as they are. The stray bare fromFile.length() call before the check is also untouched. No other changes go with this one. No new test is needed beyond confirming that existing copy tests still pass and the code compiles.